The post-detail tests in the community suite stop at the post itself. They never cover what a reader does with a single comment on a study-knowledge (xxzj) post. Those paths are opening the comment's own thread, liking it and replying inside it, seeing who liked it, opening a liker's profile, opening the full liker list, and viewing the post's pictures. Any of these can break unnoticed: a wrong thread URL, a reply posted without its parent comment, a picture viewer that opens on the wrong image. I want one end-to-end test that walks a signed-in reader through all of them against the fake server.

The existing tests in this class sign a user in, start XXDetailActivity for a feed row, and check the URLs the web views load. They also check the javascript calls the web views are given, such as the best-answer click producing a javascript call. Nothing there goes past the detail page into the comment-level screens. Yet the page's JavaScript bridge on XXDetailActivity has entry points for exactly these: jrztplt for a comment thread, topicDz for who liked a comment, jrdzlb for a liker list by path, and imgView for pictures. So I'll drive the activity through those bridge methods, as the page would, and follow each started intent with the existing started/start helpers.

For data I need a comment that really exists on the server. Inside a synchronized block on the store, I insert a row into topicComments for board xxzj and post X1002, written by a second user. Its pllx is "0" and its bplid is empty, so it is a top-level comment. I then set its plid from the row id, so the id is stable and unique per run rather than hard-coded. The reader is separate from the writer, so liking and replying come from someone other than the author.

Opening the thread should give ZtpltActivity, and its wv_detail should load getTopicPl with the plid, the reader's userid and Constants.token. The thread only knows what its first floor is once the page reports it, so I call topicJudge with the comment's plid and writer. Then I click iv_reply_good and wait until the ops helper shows exactly one like for that plid. Replying goes through tv_reply, which opens a popup rather than an activity. So I take latestPopup's content view, type into et_reply and press tv_send. The check is that a comment with the text now exists on X1002 and that its bplid is the thread's plid. A reply stored as a fresh top-level comment would be the likely regression. Both waits use waitFor because the requests are asynchronous.

For likers, topicDz should start DZUserActivity whose wv_ztplt loads getTopicDz with ssbk=xxzj, pageno=1 and the plid. Clicking an avatar through clickAvatar should open UserDataInXXActivity with the djuserid extra. The profile tests in another class start that screen the same way, so the two should agree. The full list via jrdzlb takes a relative path, and ZanUserListActivity's wv should prefix it with the community base rather than the app base. These are two different hosts, and pinning both catches a mixup.

For pictures, imgView gets a comma-separated pair and index "1". PictureLookerActivity's ViewPager hvp should have an adapter of 2 and a current item of 1. This covers both splitting the list and parsing the start index, where an off-by-one or a parse failure would show.

This needs imports for ViewPager, View and the five new activity classes. The helpers I rely on are ops, comments, latestPopup and feedRow, and I should check that each exists in CommunityTest or this class with the signatures I expect. If any is missing it has to be added there first.